The Adobe auth web view activity checks a vague generic flag after a successful web login. It should instead depend on whether the clientless auth flow is on, as the provider selection screen does, so both screens agree on which path is active. It should also use the shared activity setup.

Right now AdobeAuthWebViewActivity imports FeatureFlags from the features package. In the success callback of AuthWebViewClient it calls authViewModel.handleGenericError() when FeatureFlags.isEnabled() is false. That name says nothing about which flow it guards. SelectProviderFragment is also switching from isNewAuthFlowEnabled to isClientless, so both screens will branch on the same clientless check. If they read different flags, the provider screen could open the web view directly while this activity still runs the old branch, or the reverse.

So I am pointing the import at featureflags.FeatureFlags and changing the condition to !FeatureFlags.isClientless(). The rest of the success branch stays as it is. In onCreate I am replacing lockPortrait() with setupActivity(this) from the same util package. I still need to check whether setupActivity keeps the portrait lock. Every other caller of the old features package and of isEnabled needs a look too. A test should confirm that handleGenericError runs on success only when clientless is off.